The teleport bow's messages are wrong. When a shooter lands a hit, the person who was hit gets the shooter's "Used" text instead of a hit notice. The shooter's own confirmation names themselves rather than the player they hit. When the ability is disabled, it still fires if disabled-messages are turned off, and the only thing that stops it is the message setting. Players need each side to get the right message, naming the other player (or the invisibility prefix when that player is invisible). A disabled bow should never work, whatever the message setting.

Today TeleportBow loads both `teleprtbowmessage` and `damagedmessage` from the same config path, `getName() + ".Messages.Used"`. So the victim reads the shooter's text. I'll point `damagedmessage` at the `.Messages.Hit` key so each side has its own configurable text. Server configs will probably need that key added. Otherwise the list comes back empty and the victim just gets no message, which is better than the wrong one.

The shooter's loop fills `%player%` from `damager` for both the invisibility check and the name, so the shooter is told about themselves. The fix is to use `damagee` in that loop. The rule stays the same: if the player being named has INVISIBILITY, show `FusionAbilities.Prefixes.InvisibilityPrefix` instead of their name. The victim's loop already names the shooter correctly. I'll only widen its comment so it also says the target is hidden the same way in the message after it.

The disabled check is `!isEnabled() && enabledmessageboolean`. When the disabled-message toggle is off, the whole condition is false, and the code falls through to cooldowns and the teleport. The enabled state is gated by a message preference, which is backwards. I'll nest it: return whenever `!isEnabled()`, and only send `disabledmessage` if `enabledmessageboolean` is true. ReverseSwitcher's new interact handler gates disabled abilities the same way, so the two stay consistent. I'm not adding an event cancel here, because that would change what happens to the arrow. I'm only making sure the ability does nothing.

Tests should cover three things. With the ability disabled and the message flag false, a hit produces no teleport, no cooldown and no message. With the flag true, the same hit sends only the disabled message. On a normal hit, the victim gets the Hit text with the shooter's name, and the shooter gets the Used text with the victim's name. An invisible victim should show as the prefix in the shooter's message, and an invisible shooter as the prefix in the victim's.